The like control on the works detail screen is being hidden, so users can no longer like a work from there. The my-works test still clicks the like button and waits for a count of 1, which no longer matches the screen. The test needs to match again.

Today the my-works test, myWorkPlaysIsLikedDownloadedSharedWithTheShareReportedAndDeleted, uploads a clip and opens it in WorksDetailActivity. It checks the title and the playing source. Then it clicks rl_like and waits for tv_like to read "1", before going on to download, share, report and delete. WorksDetailActivity will now set rlLike to GONE while it builds its view. The comment there says the rl_like click and likeWork cannot be reached from the screen while the view stays GONE. So the like step describes something a user cannot do, and the test should stop doing it.

I'll drop the click and the wait, and rename the test so "IsLiked" no longer promises something it doesn't check. I'd rather not keep driving a hidden view with a click. That would pin down behaviour users can't reach. The rest of the flow keeps running in the same order and needs no change. Asserting that rl_like is hidden could come later if that rule is meant to last.